NavigationBarUtils sets window flags, the display-cutout mode and system UI visibility bits using bare numbers such as 67108864, 134217728, Integer.MIN_VALUE, 1, 16 and -16777216. Comments explain what some of them mean, but a reader still has to trust those comments or look the values up, and a typo in a number would pass unnoticed. I want every one of these values written as the named Android platform constant it stands for, with comments that only repeat the numbers dropped, so the code says what it means. Behaviour must not change in any way.

This utility class sets up the status bar and navigation bar. On API 28 and up it sets layoutInDisplayCutoutMode to 1. On API 21 and up it adds Integer.MIN_VALUE, clears 67108864, sets a transparent status bar colour and adds 134217728. On API 19 and 20 it adds 67108864 and 134217728. Another method clears 67108864 and adds Integer.MIN_VALUE before it writes a status bar colour. The navigation bar path compares the colour with -16777216 and, when they are equal, masks 16 out of the decor view's system UI visibility.

Comments already say which flag each number is: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS, FLAG_TRANSLUCENT_NAVIGATION, and opaque black. The cutout value 1 and the visibility bit 16 have no such comment. The fix is to use the framework constants so the code documents itself. The values are fixed by the platform. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE. FLAG_TRANSLUCENT_STATUS is 0x04000000 and FLAG_TRANSLUCENT_NAVIGATION is 0x08000000. LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is 1. View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR is 0x10, which is 16. Color.BLACK is 0xFF000000, which is -16777216. Because each constant matches the old number exactly, the compiled logic stays the same.

I could add private constants inside the class, but the platform already names these values, and using the framework names is clearer and matches what other Android code does. For the colour comparison I could keep ViewCompat.MEASURED_STATE_MASK, which the Vivo branch just above already uses and which is also 0xFF000000. That name is about measurement state, though, not colour. Color.BLACK says what the check means, and Color is already imported. I leave the MEASURED_STATE_MASK assignment in the Vivo branch as it is, since it is outside what this cleanup needs.

Compile-time inlining is the subtle part. These are static final int constants, so they are inlined at compile time. Referencing a constant added in a newer API level, such as the API 28 cutout mode or the API 26 light navigation bar flag, is not a runtime problem on older devices. Each use is also already behind an SDK_INT check. The cutout assignment sits inside a check for 28 and up. The light navigation flag is used in the navigation bar path, which is presumably gated at a suitable level; I should confirm that, though it does not affect runtime either way. Lint might warn about newer constants, so I will check the lint output. The compile SDK must be at least 28 for these names to resolve, which is probably already true.

I need one new import, android.view.View, for the visibility flag. WindowManager is already imported. The comments that only decoded the numbers go, and I reword the explanatory ones so they still give the reason: the status bar colour needs the draws-backgrounds flag set and the translucent flag cleared, and calling with black always clears the light flag.

A test could check that each constant has the literal value it replaces, so that nothing changed by accident. A more useful one would run the status bar and navigation bar helpers on API 19, 21 and 28 devices or emulators. It would then check that the window flags, the cutout mode, the status bar colour and the light-navigation bit come out as before, especially that a black navigation bar clears bit 16.